The push messaging service validates its token argument and reports a missing pushController through unclear helpers in `ey.e_2` (`s1`, `U2`). Readers cannot tell what these calls do. The null check and the uninitialized-property error should go through the standard, readable Kotlin intrinsics, as elsewhere in the codebase.

In `PelvirexMessagingGoogleService`, the override `l(String pushToken)` starts with `e_2.s1(pushToken, "pushToken")`. This is a parameter null check under an unclear name. When injection never sets `pushController`, the else-branch calls `e_2.U2("pushController")`, which throws, and a `throw null` follows that is never reached. Both calls behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I will call those directly and import `kotlin.jvm.internal.Intrinsics` in place of `ey.e_2`.

The argument strings and the control flow stay exactly as they are. The trailing `throw null` stays, even though the compiler does not need it to end the branch in this void method. The same swap is happening across other classes (`s1` to `checkNotNullParameter`, `Z0` to `areEqual`), so I keep the naming consistent. The `ey.e_2` import can go here because nothing else in this file probably uses it, but that still needs a check. A test should pin that a null token throws with the name "pushToken", and that a missing controller raises the uninitialized-property error naming "pushController".